The ball views in BallLayoutFiller set their text size with a bare numeric unit code, so it is hard to tell what unit is meant and easy to misread or break later. The size should be stated with a named unit while keeping the same rendered size.

In the method that builds each ball TextView, the call is setTextSize(1, 16). The first argument is Android's unit selector, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the text is already 16 density-independent pixels. The raw literal hides that. A reader could take it for pixels or scaled sp, and anyone editing it would have to look up the constant table. Swapping in the named constant, with its import, keeps the rendered size exactly the same and makes the intent readable.

I am not switching to COMPLEX_UNIT_SP, even though sp is the usual advice for text. That would make the balls follow the user's font scale and could overflow the fixed setHeight(20) views. That is a behaviour change, not a clarity fix. Other files touched alongside this probably get the same cleanup, and they are worth checking for similar bare unit codes. No behaviour changes here. At most, a test could assert the TextView's text size still equals 16dp converted through the display density.